The screen for shayari category 1_6 cannot yet keep its own copy of the shayari in a local store, show one entry by its number, or remember where the reader stopped. The sibling category screens are gaining the same ability. This one should match them, so that reading and resuming behave the same in every category.

Right now this activity has a back-key override and a `queryShayari` routine. It does not build its own SQLite store from `R.array.a_1_6`. It also does not save or restore the reader's position under the "Jno_Second" preference the way the other category screens do. I'll add small, separate steps that the lifecycle code can call in order:
- open `Shayari1_6.db`
- create `Yadd_Shayari` if it is missing
- fill it from the array, with rows numbered from 1
- read the saved number into `indexText`
- display the row for `currentIndex` in `shayariText`
- commit `currentIndex` back to prefs

I could pull this into one shared helper class. I'll keep it per activity instead, because the sibling activities are getting the same per-activity methods.

I use INSERT OR REPLACE so that filling the table again on each launch does not fail on an existing key. I use bound parameters so apostrophes in the text cannot break the SQL. The fields these steps use (`database`, `prefs`, `editor`, `cursor`, `currentIndex`, `indexText`) still need a check that they are declared here. If `currentIndex` falls outside 1 to the array length, `moveToFirst` finds no row and reading the text fails, so the callers must keep the index in range. A test should check three things: the row count equals the array length, row 1 holds the first string, and a saved index reads back unchanged.